The older MobileActivity server selection cannot read the mirror data it fetches, because DynamicServerSelector still holds placeholder key and IV strings instead of real values. It should decode the same payloads the Kotlin ServerSelector handles, so PROD_COM builds on this path can find a working mirror.

DynamicServerSelector holds KEY and IV as the literal texts "YOUR_AES_KEY_HEX" and "YOUR_AES_IV_HEX". These are not hex and not the right length, so whatever it decodes with them probably fails or yields garbage. The mirror lookup then never succeeds, and the user ends up on the connection-issue page. ServerSelector already uses the vector 47A2FDC33C88B8524036BAA65766057A, and its key is being filled in with EFF74A0CF1990669A95C7455A036DFC7. I give DynamicServerSelector those same two 32-character hex values so both selectors read the same mirror JSON.

I could move the pair into Settings, which now exposes @JvmField tables for this Java class. But I keep them as class constants to stay close to ServerSelector's own fields, and sharing them can come later. The same PROD_COM work also adds the DNS, URL and issue-page tables to Settings and fixes the "connecton" asset check in MobileActivity. A test should decode one known encoded mirror list with both selectors and check that they return identical URL lists.